The book reader screen is hard to maintain because it leans on helper classes with opaque two- and three-letter names. There is one for the interstitial ad, one for the verse list adapter, one for the book model, one for the speech init callback, one for the text-size dialog and its callback, and one for the verse loader and its callback. The same problem shows up on the details screen. Nobody can tell what these classes do without opening each one. I want them to have descriptive names and short explanations. The reader must behave exactly as it does now: ads, verse loading, text size and speech.

BookActivity does its work through classes whose names say nothing. `cu` is built in onCreate with an interstitial ad unit string. `rr` is the RecyclerView adapter, and its `a` callback triggers `load`. `yq` is the book model. `jr` is handed to `TextToSpeech` as the init listener. `pt` is the text-size dialog, and `kr` is its callback. In `load`, `ht` is started as a thread and `qr` is its completion callback. That method even declares a local `ht ht`, so the variable shadows its own type. None of this is a bug, but every change to the reader starts with opening each of these classes to learn what it is.

I'll give each class a name that states its role. `cu` becomes InterstitialAdLoader and `rr` becomes VersesAdapter. `yq` becomes BookModel, and `jr` becomes SpeechInitListener. `pt` and `kr` become TextSizeDialog and VerseSizeListener. `ht` and `qr` become VersesLoader and VersesLoadedListener. Each class gets a one-line comment on what it does. The local in `load` becomes `loader`. I'm keeping the classes in their current package so the only edits in the activities are to imports, type names and the local in `load`.

I'm deliberately leaving the member names alone: `a`, `b`, `b_3`, `c`, `h()`, `a_5`. Renaming those looks tempting, but other code probably touches them. `VerseSizeListener` writes `adapter.b_3` and calls `adapter.a.a()`, and the loaded listener writes `adapter.c` and `adapter.b`. A member rename would spread well beyond this screen. I'm also not folding the small listeners into anonymous classes inside BookActivity. `InterstitialAdLoader` is shared with DetailsActivity, and a pure rename keeps the risk close to zero.

Behaviour has to stay put in a few places. VersesLoader calls its callback from its own thread, so the loaded listener must still post the adapter update with `runOnUiThread` before calling `notifyDataSetChanged`. The speech listener still sets `tts` to null when init fails, and other code probably relies on that null check. DetailsActivity's imports of `cu`, `qp`, `up` and `vp` need the same treatment. I still need to search the whole project for any other reference to the old names, because one stray import would break the build.

A build that compiles is the first check. Beyond that, a test should pin down the behaviour that depends on the renamed members still being wired together. Choosing a size in the dialog and confirming it should set `adapter.b_3` and reload the verses. A finished load should fill the adapter's list and chapter text on the main thread. A failed speech init should leave `tts` null.